On the class settings screen, items the user already picked sometimes show as unchecked when they come back in a different order than the full list. Reloading the class data also seems to duplicate the post entries. Every previously chosen item should show checked, and the posts should appear once.

The matching routine walks the full result list and the already-checked list together with a single index i. It only advances i on a match. That means it assumes the checked list keeps the same relative order as the result list. With result [a,b,c] and checked [c,a], only c ends up checked, because the pointer never goes back to a. I'll drop the shared pointer. For each bean I'll reset check to false and then scan originstHasCheck for a matching id, breaking on the first hit. The cost is quadratic, but these lists are small. A set of ids would also work, but the plain loop keeps it simple. Duplicate or extra ids in the checked list no longer throw the match off. Ids are compared with equals on bean.id, which probably assumes non-null ids, as the old code did.

Separately, when the class info arrives, addPostView is called for each post without clearing container first. A second load stacks duplicate views. I'll call container.removeAllViews() before adding the posts, so an empty posts list also clears any stale entries. Tests should cover an out-of-order checked list, a checked list with ids not in the result, and loading the data twice.